Signing in with WeChat does not work. After the user agrees in WeChat, the app never takes WeChat's answer, so no account is created or stored and the login screen just stays open. Email sign-in already works end to end. WeChat's answer should finish the sign-in the same way: the user is saved as the signed-in user, the Me tab updates and the login screen closes. If the user refuses in WeChat, nothing should be stored and the login screen should stay open. Both outcomes need a test, so this path does not quietly break again.

Today the only complete sign-in is in EmailLoginActivity. When the server answers with a user that has a non-empty user_id, it writes USER_ID to PrefManager, replaces the single user row through DBUserUtil.deleteData and insertData, shows "登录成功", posts the EventBusInfo "1000" that closes the login screens, and finishes. WeChat's SDK hands its SendAuth result to an activity in the app's wxapi package, and that activity has to implement IWXAPIEventHandler. The app has no such activity. The WeChat answer, with its code, therefore has nowhere to land, and the flow stops after WeChat.

I am adding that entry activity. It calls handleIntent in onCreate and again in onNewIntent, and onReq simply finishes. With a code, onResp runs the backend chain in order: postWechat turns the code into an access_token and openid, getWechat fetches the nickname and avatar, and insertUser creates or returns the server's user. Each step goes through one small Reply helper, so a non-JSON answer or a JSON answer carrying errcode ends the chain in one place and does not need checks repeated three times.

The end of the chain must store the user exactly as email sign-in does. I don't want a second copy of the pref, database, toast and event sequence, because the two would drift apart. So I am moving that block out of EmailLoginActivity into a static signIn(UserBean). It returns false when the answer holds no user. The email path keeps its "msg" or "验证码错误" toast on false, and the WeChat path shows "登录失败" and finishes.

Edge cases in onResp: an answer that is not a SendAuth.Resp, an errCode other than ERR_OK such as ERR_AUTH_DENIED, or an empty code all finish at once and touch nothing. If postWechat returns a null Call, probably because there is no network, the user gets "网络异常，请检查网络" and the activity finishes rather than hanging on an invisible screen.

The test in LoginJobsTest should pin down both sides. First a LoginActivity is open. A refused answer must finish the entry activity, leave DBUserUtil.queryUser() null and leave the login screen open. Then an answer with code "c0de", fed straight to onResp as handleIntent would pass it, must run the whole chain against the test backend from BackendTestBase. After waiting for the entry activity to finish, USER_ID must be "wx_c0de", the stored user must be named "微信用户c0de" with vip_status "0", and the login screen must be finishing. Those expected values depend on what the fake backend returns and still need checking against it. To prove the user was really created on the server and not only locally, I ask HttpManager.login for the stored record. It must have user_id "wx_c0de" and the same vip_time as the local row.